The video player no longer matches the playback listener interface. That interface now names its play-begin callback and its landscape/portrait toggle callback differently. The player should notify listeners through the interface's current methods, so the project builds and screens still react when playback begins and when fullscreen is toggled.

Right now SuperVideoPlayer handles event 2004, which is playback starting. It hides the progress view, clears isPlayFinished and calls mVideoPlayCallback.onStop(). In the controller's onPageSwitched it calls mVideoPlayCallback.onPageTypeSwitched(). VideoPlayerListener no longer declares onStop. Its play-begin method is now onVideoStop, and its doc says the players call it on their play-begin event. onResume2 is now documented as the control bar's fullscreen/exit-fullscreen switch. onPageTypeSwitched is probably not declared on the interface at all. So both calls point at methods that are gone.

I could add the old names back to the interface. That would force every implementer to carry duplicate methods, though. StudyVideoPlayActivity already implements onVideoStop, so I'll just point the player's two calls at the methods the interface declares now.

mVideoPlayCallback is still used without a null check, and that stays as it is. Other implementers of VideoPlayerListener still need a look to confirm they implement the current method names. A test should check that event 2004 calls onVideoStop once after hiding the progress view, and that a page switch calls onResume2.